Several activities and a receiver check the Android version against bare integers, such as 21 and 23. The same goes for activity result codes compared with -1. Readers have to remember what each number means, and the comments are there to make up for it. These checks should read as named platform versions and named result codes, and behaviour must stay exactly the same.

In this activity there are two branches that compare Build.VERSION.SDK_INT < 21. The first colours the delete dialog's yes and no buttons gray by hand. The second sets the five colour radio buttons' drawables by hand. Both are legacy workarounds for pre-Lollipop devices, and the raw 21 only makes sense because of the nearby comment. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the framework's own name for API 21, so the value and the strict less-than are unchanged, and devices on exactly 21 still skip the manual styling.

The same pattern appears elsewhere, so it should be fixed together. GoalManagerActivity uses >= 21 for the AlertDialog versus ProgressDialog choice. BackupActivity has two < 21 checks, and BackupScheduler uses >= 23 for getActiveNetwork, which becomes VERSION_CODES.M. BackupActivity's -1 result-code checks become RESULT_OK, with && still binding tighter than ||. Nothing else in this file needs to change. A test would check that the branches still switch at the same API levels, for example with Robolectric on SDK 20 versus 21. Mostly this should be a no-op that compiles to the same constants.